Whenever the backend responds with a non-success status and a body that is not valid JSON, such as an HTML error page, a plain-text message or an empty body, the app crashes. This affects the about-us and privacy-policy screens and the other screens that load data the same way. A failed request should reach the screen as an ordinary error and not bring down the app.

In PrivacyViewModel, the onResponse handlers for getAboutUs and getPrivacyPolicy check response.isSuccessful. When it is false, they pass response.errorBody()!!.string() straight into the JSONObject constructor. That constructor throws JSONException on anything that isn't a JSON object, and nothing catches it inside the Retrofit callback, so a proxy page or empty 5xx body crashes the app. The same pattern appears in the other view models: HomeViewModel, LiveMatchsViewModel, NewsViewModel, PredictionViewModel, SeriesListViewModel, CompleteMatchViewModel and UpcommingMatchViewModel. Some of them parse into JSONArray instead.

I want the smallest fix. I will wrap each parse in a try and fall back to an empty JSONObject, or an empty JSONArray where that is the expected type. privacyError and the other error LiveData still get a value and progressDialog is still cleared, so the observers behave as they do now. I am not adding a shared helper, because the types differ and each call site is a single expression. The forced errorBody()!! stays as it is. Observers that read specific keys from the error object probably need a check so they handle an empty object. A test should return a non-JSON error body and assert that the error LiveData receives an empty object and no exception is thrown.